When two screens close one right after the other, the wrong activity can end up finished. Closing a screen finishes whatever activity is in the foreground, not the activity that actually showed that screen. The second screen's activity can then stay open on top of everything. Closing a screen should always finish the activity that displayed it, whether or not that activity is still in front.

Today, when a presenter is removed from the stack, AppView takes `foreground` as the activity to close. It finishes that activity only if its class matches the one registered in SCREENS for the presenter's class. When screens close back to back, the foreground activity may already belong to another presenter, or may not have caught up yet. One close then misses and leaves a stale activity on screen, or finishes the wrong one if the classes happen to match. The root cause is that AppView never records which activity showed which presenter.

I'll keep a map from presenter to Activity and fill it in at the point where a presenter is attached to an activity. On close, I remove the presenter's entry and finish that activity. I keep the existing SCREENS class check, and I fall back to `foreground` when there is no entry, so paths that never recorded anything behave as before. Entries have to go away in onActivityDestroyed, or the map holds dead activities and leaks them. A Robolectric test should open two screens, close both in quick succession, and assert that each one's own activity is finishing.